In StickerView and DraggableItem, the fields that hold a sticker's frame id and mask id are called `index` and `cachedIndex`. Those names hide what the fields mean. They are what toString serializes as `idframe` and `idmask`. The code should say plainly which value is the frame and which is the mask, with the serialized output and behavior unchanged.

Today StickerView declares `index` and `cachedIndex`, both starting at -1. DraggableItem.setFrameAndMask stores the id in both when a frame bitmap is given. When the frame is null it sets `index` to -1 and keeps the id only in `cachedIndex`, which marks the item as mask only. toString then writes `index` as "idframe" and `cachedIndex` as "idmask". The names suggest a list position and some kind of cache, and neither is true. The comment on setFrameAndMask has to explain that. I will rename them to `frameId` and `maskId`. I will also rename the parameter from `idFrame` to `id`, because in the null-frame case it is really a mask id.

This is a pure rename. The JSON keys, the -1 sentinel and the branch logic all stay the same. Other StickerView subclasses or code that reads these fields, such as whatever parses "idframe"/"idmask" back in, probably still use the old names and need a look. The doc comment must be updated to match. A test should check that toString gives idframe -1 and idmask equal to the id for a null frame, and both equal to the id otherwise.